The hand-written binding classes in app.binding cannot be inflated on their own. Callers such as the spinner and cleaning-locker adapters still depend on generated binding types in the databinding package. The toast binding should offer the same static inflation entry point, so the custom toast can be created through it.

ToastMessageBinding today is only an abstract ViewDataBinding. It holds messageContainer and messageView and exposes setMessage and setIsError, but it has no way to produce an instance. Whoever shows the custom toast probably still reaches for a generated class or calls DataBindingUtil directly. TextViewBinding and CleaningLockerBinding are getting static inflate methods backed by DataBindingUtil.inflate with their layouts, and the adapters are switching to them. The toast binding should match that pattern with R.layout.view_custom_toast.

A toast has no parent view, so I'll take only a LayoutInflater and pass null with attachToRoot false instead of copying the three-argument signature. The caller that builds the toast still needs a look so it uses this method. A test should check that the inflated binding is a ToastMessageBinding with messageView and messageContainer set, and that the message and error setters update it.